On the home category list, if loading the next page fails, whether from a network error or a non-success response code, the load-more spinner never stops. Later scrolls skip the failed page, so its goods never appear. A failed load-more should end cleanly, and the next scroll should request that same page again.

Today `page` starts at 1. Pull-to-refresh and reload reset it, and load-more increments it before sending the request. Both `onFailure` and the non-success branch of the response handler call only `smartRefreshLayout.finishRefresh()` or nothing, then `loadingView.showLoading()`. During a load-more, `finishLoadMore()` is never called, so the footer keeps spinning. The incremented `page` also stays, so the next attempt asks for the page after the one that failed. I'll fix both failure paths the same way. When `refreshing` is false, meaning this was a load-more, I call `finishLoadMore()` and decrement `page`. Undoing the increment here is simpler than moving the increment into the success path. A refresh failure is left as it is, because `page` was reset rather than incremented.

The test should add an eleventh goods item to a category so that a second page exists. It should break the goods base URL during a scroll, restore the URL, scroll again, and expect that item to be shown. I'll update the comment on `page` to describe the take-back.